The onboarding screen and the premium screen depend on unclear short-named types and members to build the pager adapter and to set the status bar color. The affected names are p_2, u(), e(), and a_2.c from a k0 package. Nobody can tell what these do without digging, and they are fragile to maintain. Both screens should use the standard AndroidX fragment pager adapter API and the standard compat helper for resolving colors. Behaviour should stay the same: three onboarding pages, and the same status bar colors.

Right now OnBoardingPagerAdapter extends p_2 and overrides u(position) and e(). The when block maps positions 0, 1 and 2 to OnBoardingFragmentOne, Two and Three, and any other position falls back to the first fragment. e() returns 3. Judging by the shapes, p_2 behaves like FragmentPagerAdapter, u like getItem, and e like getCount. The status bar color is set through a_2.c(this, colorRes), which looks like a color lookup from a context.

I am switching the adapter to FragmentPagerAdapter(fm) with getItem and getCount. I am also replacing a_2.c with ContextCompat.getColor in both OnBoardingScreenActivity and PremiumScreenActivity. That also lets me drop the k0.a_2 import. I could keep a local wrapper that mimics the odd names, but that only preserves the confusion. The standard AndroidX names are what anyone reading ViewPager code expects. I am keeping the one-argument FragmentPagerAdapter constructor so the fragment lifecycle stays as the current code sets it. Switching to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT variant could be done separately. The KDoc mentions e(), so it has to say getCount() instead. The three onboarding fragments become simple classes built on Fragment(R.layout.fragment_on_boardingN).

Edge cases: getCount must stay at 3 to match the positions getItem handles, and the fallback branch stays in place. Any other places that still use p_2 or a_2 probably need the same treatment, so I will search for them. A test should check that the adapter reports 3 pages and returns the right fragment type for positions 0 to 2. It should also check that the status bar color on each screen equals the resolved colour resource.